The day-two exercise fragment for this intermediate routine is written against names like `i`, `j()`, `ah`, `c_2`, `a(...)` and `r()`. It is unclear what these are, and they do not match the public support-library or Google Mobile Ads APIs. Because of that the class does not build cleanly against those libraries, and its overrides may never hook into the real fragment lifecycle. I want it written against the standard public API, like its sibling fragments, and behaving exactly as it does now: same layout, same preference keys, same ad handling and the same detail screen on click.

Right now `Dia2ExercisesFragment` extends a class `i` from `android.support.v4.a`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated view, and it reaches its host through `j()` and `i()`. It sets a `RecyclerView` animator of type `ah`, builds an ad request through `c_2.a()` with `.b(...)` and `.a()`, and forwards lifecycle calls through `r()`, `s()` and `t()` to `adView.a()`, `b()` and `c()`. None of these names exist in the published support or ads libraries. So the `@Override` annotations either fail to compile or attach to methods the framework never calls. In that case the view would never be created and the banner would never be resumed, paused or destroyed.

The fix is to express each call by its public name. From the signature and the use in `onCreateView`-style code, `i` is the support `Fragment` and `a(...)` is `onCreateView`. The `r`/`s`/`t` trio sits in the resume, pause and destroy slots and wraps the matching `AdView` methods. `ah` is `DefaultItemAnimator`. `c_2` with its builder is `AdRequest.Builder`, with `addTestDevice` and `build`, and `adView.a(request)` is `loadAd`. The anonymous `a_2` is `AdListener` with `onAdLoaded` and `onAdClosed`, and the bare `a(youtube)` call is `startActivity`. I keep the existing split between the two host accessors. `j()` feeds `getSharedPreferences`, the adapter and the `Intent`, which reads as `getActivity()`. `i()` feeds `GridLayoutManager`, `Toast` and `PreferenceManager`, which reads as `getContext()`. Preserving that split avoids any behavioural drift.

I considered moving to AndroidX while I'm at it. But the rest of the file still imports `android.support.v7.widget` classes, and the sibling fragments are moving to `android.support.v4.app.Fragment` too. A migration would be a separate and much larger job. Adding small shim classes that keep the letter names would also be wrong, because the point is for the code to read and link against the real API.

Edge cases stay as they are. The `adView != null` guards in the three lifecycle methods remain, since the banner may be absent from the layout or not yet inflated. The preference names `spWords` and `Int_R3Frag2` must not change, or users would lose their stored completion flags. The `commit()` before launching `DetailActivityRutina` stays synchronous. `getContext()` can return null once the fragment is detached, but every call site runs during view creation or from a checkbox listener on a live view, so that matches today's behaviour. The test-device string passed to `addTestDevice` stays exactly as it is.

This is not a single-file job. `GluteosFragment3`, `GluteosFragment4`, `GluteosFragment5` and the other routine fragments use the same pattern and need the same mapping. The adapters they use, such as `Dia2ExercisesAdapter`, probably need a look for similar names. I also need to confirm that the build depends on the support-v4, recyclerview-v7 and play-services-ads artifacts these names come from.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a fragment test should show four things. The view inflates from `fragmento_rutinas_detalle` with a single-column `GridLayoutManager` and a `DefaultItemAnimator`. Checking the box writes `Int_R3Frag2` as true to the default preferences. Clicking an item launches `DetailActivityRutina`. Driving the fragment through resume, pause and destroy with no banner in the layout does not throw.